Picking a track whose data source cannot be set kills whatever is already playing. The current song stops and its player is torn down before the new one is known to be good, so a single bad file leaves silence and a play/pause control with nothing behind it. The current song should keep playing and the user should see only the error toast. The song list query should also go through the application context rather than the activity.

Right now `play` calls `releasePlayer()` first, then assigns a fresh `MediaPlayer` to `mPlayer` and calls `setDataSource` on it. If that throws, the catch block calls `releasePlayer()` again and returns. By then the old player is already gone, so one unreadable or missing URI wipes out playback. The fix is ordering. I build the new player in a local variable, try `setDataSource` on it, and if that fails I release only that local instance, show the toast and return, leaving `mPlayer` untouched. Only once the source is set do I call `releasePlayer()` and move the local into `mPlayer`. The listeners and `prepareAsync()` then run on it as before. I could have kept the early release and tried to restore the previous player in the catch, but a `MediaPlayer` can't be brought back after `release()`. Deferring the swap is the only sensible choice.

One edge case is left. Preparation failures still happen asynchronously after the swap, so they are out of scope here. The `loadSongs` query moves to `App.getContext().getContentResolver()`. That needs the `App` import, and I should probably check that `App` actually exposes a static `getContext()` in the other files being changed. A test should play one song, then request a song with an invalid URI, and check that the first player is still the active one and still playing.